When someone shares an order by SMS from a web page, the page's share popup should close once an SMS comes in. It doesn't. The page never hears about the incoming message, so the popup stays open. The existing test hides this because it wires up the SMS listener itself instead of going through the real share flow. The popup should close after a real SMS share, and the test should prove this through the same path users take.

At the point where the page starts an SMS share, ShowWebActivity registers a content observer on content://sms, with descendants watched. It never registers the SMSBroadcastReceiver. That receiver is what turns an incoming SMS_RECEIVED broadcast into javascript:CancelShare() on the page's WebView. So in the app nothing connects the broadcast to the page. The test got around that by calling registerReceiver with a fresh SMSBroadcastReceiver it built itself. It would pass while the real feature did nothing.

The fix is to create the receiver for this activity and its webView right after the observer is registered, and to keep it in the smsreceiver field. Registering it in onCreate for the activity's whole life is the other obvious option. I'd rather not, because every page would then react to every incoming SMS, even with no share open. Tying it to the SMS share matches what the observer already does. Some things still need a look. Something has to unregister smsreceiver, probably wherever the observer is released or in onDestroy, or the activity leaks. A second SMS share from the same page could also register a second receiver over the first one. Whether the old one is unregistered before the field is overwritten needs checking.

The test should follow the user's path. It opens an order-details page and passes the WebViewClient a js-call://ShareOrder URL whose URL-encoded JSON has type 3 and an info object with link, title, content, picl and phone. It asserts the call is handled. Then it sends SMS_RECEIVED, idles the main looper, and expects the last loaded URL to be javascript:CancelShare(). With that in place, the test no longer registers the receiver or imports it, and it needs URLEncoder.